The database layer used when sending SMS hides failures and stores wrong values. If the bean has no link id or note, the cache and log tables get the literal text "null" instead of a real NULL. If an insert fails, for example on an over-long mobile number, or the sequence cannot be read, the error is printed and the caller carries on as if the send worked. Worse, when no pooled connection can be obtained, the manager can fall back to a connection it has already returned to the pool. Callers need NULLs stored as NULLs, failures reported, and returned connections never reused.

Right now `DBManager` catches every exception, prints the stack trace and keeps going. When opening the connection fails, the error is swallowed and whatever `conn` holds is returned. The insert paths roll back and print, but never tell the caller. `closejdbcConn` hands `conn` back to the pool with `dm.freeConnection("smsjar_oracle", conn)` but leaves the field pointing at it. So a later call whose fetch fails can still go ahead with a connection that now belongs to the pool, or to someone else, and can even free it a second time. `setText` binds `String.valueOf(value)`, which turns a null into the four-character string "null".

The fix is to let the exceptions through rather than add return codes or null checks. The connection setup already catches `Exception`, and both the transactional insert path and the cache path already roll back before printing. Rethrowing after the rollback keeps the rollback and makes the failure visible, and the `finally` blocks still free resources. Clearing `conn` right after freeing it in `closejdbcConn` means a stale reference can no longer survive. If the next fetch fails or yields nothing, the setup probably fails on that null instead of quietly using a pooled connection, and that error now reaches the caller. For `setText` I only pass null through when the value is null, so non-null values bind exactly as before.

The edge cases: a pool with one connection, where a previous call already returned it and the same physical connection is now checked out elsewhere. That is exactly the stale-reuse case. A dropped sequence must fail too, and the test has to recreate it in a `finally` so the other tests are not broken. An interrupted thread must have its flag cleared afterwards. Callers of `jdbcAndSMS` and `getNextMtLogId` in `SMSDAO` and higher up still need a look to confirm they handle the exceptions that now surface.

The tests should check that a bean with null link id and note yields real NULLs in both the cache row and the log row. They should check that an over-long mobile number and a missing sequence both throw. And with the only pooled connection held and the thread interrupted, `getNextMtLogId` must throw and the pool must still be empty afterwards, so nothing was freed twice.